The camera presenter's two background pipelines, one that decodes and optionally crops a captured picture and one that saves the last bitmap as JPEG, call Observable and Schedulers members with unclear names that are not the usual RxJava operators. The code is hard to read and probably does not build against the library. Both pipelines should use the standard operators, doing their work off the main thread and delivering results on it.

Right now processPicture wraps the byte array with Observable.P and maps it to a Bitmap, cropping through cropBitmap unless skipCrop is set. It then calls n0(Schedulers.b()) and T(AndroidSchedulers.mainThread()) before subscribing an Observer<Bitmap>. savePicture does the same with lastBitmap, mapping it through ImageUtils.saveBitmap as JPEG to a Boolean. The names P, n0, T and b are unclear. From their position in the chain they probably stand for just, subscribeOn and observeOn, with b being some background scheduler. I am rewriting both chains with those standard names. Where the scheduler calls sit in the chain does not matter for subscribeOn, so the map still runs on the background thread and the observer still runs on the main thread.

For the scheduler I am using Schedulers.computation(), which fits the CPU-bound decode and crop. Saving to disk is closer to I/O, so Schedulers.io() could be argued for savePicture. I keep both the same for consistency, but that choice is worth a second look. The error-handling comment says a failed decode is only printed and leaves the result panel hidden, and that behaviour stays as it is. Other places in the project probably use the same unclear names and need the same rewrite. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that a decoded or cropped bitmap reaches the view, that the save result is reported, and that savePicture does nothing when lastBitmap is null.